The download task list adapter still calls helpers with short, unclear names: qa.Intrinsics.f and qa.Intrinsics.e for null checks, and bare calls like r, o, k, Z and s on the adapter and RecyclerView. These do not match the public RecyclerView and Kotlin runtime APIs, so the class is hard to read and review and probably does not build cleanly against the standard libraries. Every call should use its real, descriptive API name. Row removal, progress and state updates, selection toggling and attaching to the list must behave exactly as they do now.

Right now the adapter keeps a mutable list of DownloadTask rows. It removes rows by position or by id, patches progress and state in place, toggles selection, and keeps a reference to its RecyclerView. All of that works through calls whose meaning I have to infer from context. After removing an item it calls r(position) and then o(position, getItemCount()). State and selection changes end with k(index). The progress path gets a holder through recyclerView.Z(index). The override that stores the RecyclerView is named s. Every null check goes through qa.Intrinsics.f, qa.Intrinsics.e or qa.Intrinsics.checkNotNull.

Reading these by their role, r is the removal notification and o is a range-changed notification. k notifies one changed item. Z looks up a view holder by adapter position, and s is the attach callback, because it calls super and then assigns this.recyclerView. So I map them to notifyItemRemoved, notifyItemRangeChanged, notifyItemChanged, findViewHolderForAdapterPosition and onAttachedToRecyclerView.

For the null checks, f is always applied to method parameters, including the synthetic $taskId and this$0. That makes it checkNotNullParameter. e is applied to values that come back from inflate and findViewById, so it is checkNotNullExpressionValue. areEqual and checkNotNull keep their names and only move to kotlin.jvm.internal.Intrinsics.

I could wrap these in local helper methods, or keep a thin qa shim that forwards to the real calls. Either would leave two names for one thing and hide what is really called. Calling the library methods directly makes the class read like any other RecyclerView adapter, and it matches the cleanup going on in the neighbouring files. GameAdapter gets the same Intrinsics rename and now imports Glide's MultiTransformation and RoundedCorners. WebsiteListView2 and SelectableAdapter switch to real Glide imports and typed findViewById calls. I should also search the rest of the project for any remaining qa.Intrinsics or one-letter adapter calls.

The arguments and message strings have to stay exactly as they are. onBindViewHolder still reports "vh" for its holder parameter. The row removal keeps passing getItemCount() after the list shrinks, as the comment there explains. I am not changing that arithmetic here, though whether that count is the right range is worth its own look. In updateProgress, only a holder that is non-null and is a TaskViewHolder gets bind(). A row that is off screen still picks up the new values on its next bind. In updateState, an unknown id still falls through to the background database lookup instead of calling notifyItemChanged. Since onAttachedToRecyclerView now really overrides the framework callback, this.recyclerView should be set when the adapter is attached. Before that, updateProgress sees a null recyclerView and skips the rebind.

A test should pin down the notifications. Removing a valid position should send a removal at that index followed by a range change starting there. updateState with a known id should mark only that index as changed. Toggling selection should notify the clicked position. After attaching the adapter to a RecyclerView, updateProgress for a visible row should rebind its TaskViewHolder. Passing null to setTasks, updateProgress or removeTaskById should fail in checkNotNullParameter with the existing parameter-name text. Finally, the class needs to compile without any reference to the qa package.